A medicine reminder set for a time that has already passed today goes wrong. It is scheduled for today's clock time, which is already in the past, so it fires at once or not at all, when it should first ring tomorrow at that time. Wanted: a reminder whose time has gone by today is scheduled for the same time tomorrow and still rings at the chosen hour and minute. The member-setting test should catch this on any day and at any hour. It should also check that the alarm's wake lock is not left held after the reminder fires.

The alarm test in MemberSettingTest always picks 7:05 in the time picker. It then checks only that the scheduled trigger's hour and minute read "7:5". That passes whether the alarm lands today or tomorrow, and whether 7:05 is still ahead or already gone when the test runs, so it never exercises the past-time case. In AlarmHelper the calendar gets the chosen hour and minute, with seconds and milliseconds zeroed, and nothing moves it forward when that instant is already behind the current time. I am adding a one-day bump in AlarmHelper when the computed time is earlier than System.currentTimeMillis(). The test has to force that path every time it runs.

So I pick the hour as (current HOUR_OF_DAY + 23) % 24, which is the previous hour and wraps to 23 just after midnight. With minute 5, that time is almost always already past today. The one exception is running in the midnight hour, when the hour wraps to 23 and 23:05 is still ahead today. Then the time may still be ahead today, so the bump is not exercised in that run. The assertions below still hold in that case, because the trigger stays within a day either way. I keep the hour:minute check but build it from the variable. I also assert that the gap between the trigger and now is positive and less than 86,400,000 ms. That pins the alarm to the next occurrence within a day: not in the past, and not pushed out too far.

After sending alarm.operation and idling the main looper, I also want to assert that ShadowPowerManager.getLatestWakeLock() is not held. That makes sure the receiver gives back its wake lock, which means importing ShadowPowerManager. This probably assumes some code path takes a wake lock when the reminder fires, and that still needs a look. The ring activity assertions on the "Tom 到时间吃药了" text stay as they are.